The Custom Tabs availability check sometimes reports that no Custom Tabs provider exists even though an installed browser offers one, for example when the default browser lacks support or no default is set. It should report true whenever any installed package provides a Custom Tabs service.

The check first tries each entry in `packageOrder` with `isSupportCustomTabs`. If none match, it falls back to `CustomTabsClient.getPackageName(context, emptyList())`, assuming an empty list means "any provider". As I understand that helper, it only tries the packages it is given plus the package that resolves as the default handler for web links. With an empty list, only the default browser is checked. If that browser has no Custom Tabs service, or no default is chosen and the resolver answers instead, the result is null. That happens even when another installed browser supports Custom Tabs.

Instead, I'll query the package manager directly for services handling `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` and treat a non-empty list as available. That is exactly the question the comment claims to ask. On Android 11 and later, package visibility can hide these services, so the manifest probably needs a queries entry for that action; I still need to check it. The exception path still returns true. A test should cover a device whose default browser lacks Custom Tabs but has another browser that supports them, and expect true. It should also expect false when no package offers the service.